Picking media in the editor goes through a callback that no longer fits the coroutine bodies it starts. It calls a run() entry point on the background-music copy job, the image copy and the snackbar helpers, and those no longer match how the jobs are built. Picking audio or an image should again copy the file into the cache and confirm it with a snackbar.

Today `MediaPickCallback` opens an input stream for the picked Uri. If the stream opens, it launches the copy on `Dispatchers.IO` in `viewModelScope`, and it shows the snackbar through the UI `scope` whether or not the stream opened. Every body is started with `.run()`. `CopyBackgroundMusicJob` is a `SuspendLambda` implementing `Function2`, so I start it through `invoke` with the launching scope. Its constructor also takes a leading argument, which I pass as null. `MusicSnackbarLambda` expects the file name wrapped in a `Ref.ObjectRef` holder, an unclear shape, so I fill `element` before invoking it.

For the image branch, a plain suspend call is simpler than another job object. I call a `copyImageToCache(viewModel, context, stream, n)` helper and show "Added Image Layer: $n" through `showSnackbarTimed`. I still need to check that this text matches what `OverlayAddedSnackbarCoroutine` showed. A null stream must still skip the copy but keep the snackbar. The music job already leaves state alone for a missing or empty copy. Otherwise it sets the temp path and resets `musicStartState` to 0 and `musicEndState` to the media duration, or to 5000 ms if none is known. A test should pin those values and both snackbar messages.